The widget provider tests read the cached widget JSON by repeating the same long SharedPreferences lookup in several tests. That makes the tests noisy and easy to get subtly wrong if the storage name or key ever changes. Tidy this so every test reads the cache the same way, with no change to what is asserted.

Two tests in WeatherWidgetProviderTest, placedWidgetsShowTheSavedPlacesWeatherAndCacheIt and withoutSavedLocationBelgradeIsFetched, each build a JSONObject from context.getSharedPreferences("CapacitorStorage", Context.MODE_PRIVATE).getString("widget_cache_json", null). The lookup is inline and split across lines, and the "CapacitorStorage" preferences name and the "widget_cache_json" key appear in both places. I'll put this in one private cache() helper next to the existing helpers like update(), declared to throw Exception as the tests already do. Both tests then call it: one keeps its local cache variable and the other reads latitude straight from the helper's result.

The assertions stay exactly as they are. They still check latitude 48.85 for Paris and 44.7649 for the Belgrade default, and the temperature string is still built from current.temperature_2m. If the cache key is missing, getString returns null and the JSONObject constructor throws, so a test still fails loudly just as it does now. The other files changing alongside this probably add tests that also read the cache and can use the same helper. This is a test-only refactor, so no new test is needed.